Response-code handling repeats the raw numbers 200000, 421300 and 421301 in switch statements across many screens, including the orders-completed screen and the shared observer. Replace them with named, shared values so the meaning is clear and future code changes are made once.

In OrdersCompletedActivity the result switch matches literal codes. 200000 calls manageOrdersInfoResult. 421300 and 421301 each call AppUtils.jumpActivity to LoginActivity in separate cases. Anything else falls to the default toast. The same literals appear in ObserverResponseBase and in the other activities that check a result code. Nothing tells a reader what the numbers mean, and a server-side change would mean hunting down every copy.

I'll reference code_200000, code_421300 and code_421301 under ConstantUtils.Common, the existing holder that already carries comfromFlag. Each one has to be a compile-time constant (static final int) or the switch won't compile. I'm keeping the structure exactly as it is, including the duplicated login cases here, so behaviour doesn't move. That means each file needs only the case labels, plus the ConstantUtils import where it is not already there. A test only needs to confirm that each of the three codes and an unknown code still reach the same branch as before.